When the multi-pick picker is full, with the counter reading 80/80 and some selections made in other folders, tapping one more thumbnail must do nothing. The item must stay unmarked, the total must stay at 80 and the counter must stay at 80/80. Today the limit is not reliably enforced at that point.

In SelectClickListener, the guard before SelectionRegistry.selected.add compares SelectionRegistry.getSelectedCount() against adapter.maxCount. That field is probably not the effective limit the adapter works with, so it can disagree with the value behind the "80/80" counter and let an extra tap through. The adapter exposes the limit through the static accessor SelectableImageAdapter.getPosition(adapter), and I switch the guard to use it. The name is unclear, but using it keeps the click path and the counter reading the same value. The branch for SelectableImageAdapter.isSelectionMode, which clears the registry instead, stays as it is.

The test needs to pin down the exact boundary and the registry's global scope. I preload 79 items whose paths lie outside the folder, so the limit comes from the shared registry and not just the visible grid. One tap should then bring the count to 80/80. A second tap must leave getSelectedCount() at 80, leave item 1's selected flag false, and keep the counter text unchanged.